On the share-link screen, rotating the device or otherwise recreating the activity while the share-link detail screen is open throws the user back to the list. If the upgrade bottom sheet is open when the activity is destroyed, the dialog leaks. After recreation the detail screen should stay visible, and the upgrade sheet should close cleanly when the activity goes away.

In the setup method that adds the list fragment under ShareLinkListFragment.TAG, the code always calls showList() afterwards. When the activity is recreated, the fragment manager restores whatever fragments were present, including a ShareLinkDetailFragment. The unconditional showList() then probably hides or replaces that detail view, so the user loses their place. I want showList() to run only when no fragment with ShareLinkDetailFragment.TAG is found. That keeps the fragment manager as the single record of what was on screen, and I don't need to save extra state in onSaveInstanceState. The first launch is unaffected because no detail fragment exists yet. I should still check what showList() toggles so the restored detail state stays consistent with it.

The upgrade paywall BottomSheetDialog is a local variable. Once shown, nothing holds a reference to it, so it cannot be dismissed when the activity is destroyed, and a window leak follows. I'll keep it in an upgradeDialog field and dismiss it in onDestroy before calling super. A manual check or test should rotate while the detail screen is open and confirm it stays, then rotate with the paywall open and confirm no leaked-window error appears.